Two problems show up when reporting faults. A description containing "&" (for example "白板无法触控&发热") does not come back intact in the fault list, and login values such as Chinese names go into request URLs unencoded. Also, scanning a QR code that is just a web link should be refused with the usual "请扫描专属设备的二维码" warning, both on the upload screen and on the scan tab. Reports must keep the user's exact words, and stray codes must be rejected cleanly.

The GET URL is built by App.requestJsonUrlGet. It sorts the bean's pairs, drops requestUrl, and once logged in puts the sorted login pairs first. Values are joined raw, so an "&" in the fault description (gzbx) splits it into a bogus extra pair, and the server probably stores only "白板无法触控". The fix belongs in that one builder: encode each value as UTF-8 with URLEncoder. Escaping "&" alone inside the fault request would leave "=", "#", spaces and non-ASCII text broken elsewhere. Keys are fixed ASCII field names, so the sort order and URL shape stay the same. Only the values change form, which is why the Chinese login values now appear encoded in the AppRuleTest expectation.

For scans, a link like "https://abcd.example/" is neither a device JSON payload nor empty. I still need to check how the scan handlers parse content today, because a URL probably falls into a JSON parse failure rather than the foreign-code warning. Both UpLoadActivity's title_right scan and the scan tab should treat unparsable content as a foreign code, show "请扫描专属设备的二维码", and add no row or record. The tests should pin that the description with "&" round-trips through the fault list, that a link leaves the row count at 1, and that it gives the same toast on both screens.